Enemy collision code checks and sets the actor's state with bare numbers (5 and 6) and explains them only in comments. Actor already has named states for these, so the enemy code is hard to read and can silently fall out of step if those states are ever renumbered. Enemy code should refer to the actor's states by name, and the frame-data lookup should lose its needless noise. Gameplay must stay exactly the same.

Right now `collideActor` skips contact when `MyCanvas.actor.status` is 5, and also when it is 6 unless the enemy is type 3. On a hit outside `Prop.fastFlag`, a type 3 enemy dies and calls `changeStatus((byte) 5)`. Any other type calls `changeStatus((byte) 6)`, sets `wudiCount` and `fall`, and takes 25 hp. Actor already uses `ACTION_HURT` and `ACTION_BANG` in its own input guard, and its comment there calls those states hurt and dead. So I'll use those names here and describe the states as dead and hurt in the comments, not by number. Before that I still need to check that `ACTION_BANG` really is 5, that `ACTION_HURT` is 6, and that both are bytes that `changeStatus` takes without a cast. If either value is different, this stops being a pure rename.

In `getData`, the `(short)` cast and the extra parentheses around `temp_index` do nothing if `enemyBaseData` is a `short[][]`, which is probably the case. I need to check that it compiles without the cast. The indexing stays four shorts per frame and 1-based, so the comment example still holds. Effect's `getData` has the same pattern and gets the same cleanup, and other classes are dropping their own literal states and screen sizes too. A test should show that behaviour is unchanged. A type 3 enemy must still touch a hurt actor, nothing must touch a dead one, and an ordinary hit must still cost 25 hp clamped at 0. Frame data for type 1, frame 2, must still read {28, 12, 34, 100}.